In GiphyApiManager, the success callbacks for trending, categories, category and search all call their response parameter `stringListWebResponse`. The name is misleading, because none of these responses holds strings. They carry lists of GiphyItem or Category objects. Anyone reading the callbacks can wrongly assume the payload is a list of strings, which makes the caching and broadcast logic harder to follow. I'd like the parameter in every one of these callbacks renamed to something that describes the list payload accurately. Runtime behaviour must stay exactly the same.

Four anonymous Retrofit Callback implementations in this class have a success method whose first parameter is named stringListWebResponse. The payload types are WebResponse<List<GiphyItem>> for trending and search, and WebResponse<List<Category>> for categories and category. Nothing there involves strings. The name is probably left over from a generic template, and it suggests the wrong element type. Each callback passes the response to sendBroadcast with its action constant. The two category callbacks also read the response's data field and hand it to CacheProvider.cacheCategory.

I plan to rename the parameter to listWebResponse in all four places. I considered more specific names such as giphyItemsResponse and categoriesResponse. I'm choosing one shared neutral name instead, so the four callbacks stay uniform and easy to scan side by side. It also stays accurate whichever element type the list holds. Since the parameter is local to each anonymous class, I only need to update the method signature and every use inside that method body. Nothing outside this file refers to these names, so no other code has to change.

I will carry out the rename without altering any logic. The broadcast still goes out before caching. The categories callback still checks data != null and size() > 0 but never checks whether the response itself is null. The category callback does check for a null response first and caches under the given name. The existing comments already describe that asymmetry, and I'm deliberately not touching it here. This is a naming change only, and I don't want a behaviour change hidden inside it.

Because behaviour is unchanged, the main check is that the class still compiles and that no old identifier remains in any of the four bodies. A missed reference would fail compilation rather than fail silently. If tests exist for these callbacks, they should pin down two things: each success call broadcasts the right action with the response it received, and the category paths cache only non-empty data under the expected key. Both should pass unchanged after the rename.